Several classes now live in new packages: AppSession in com.valvodor.mobile.session, PreferenceKeys and PreferenceManager in com.valvodor.mobile.scene.prefs, and SongStore in com.valvodor.mobile.scene.data.local. This file still imports them from their old locations, so it no longer compiles. Its imports need to point to the current packages so the build succeeds again, and the file's behaviour should stay exactly as it is.

This file imports AppSession from com.valvodor.mobile.account, PreferenceKeys and PreferenceManager from com.valvodor.mobile.scene.preference, and SongStore from com.valvodor.mobile.scene.data.store. Other files reached AppSession through several different packages (app, core, common, account). They are all converging on com.valvodor.mobile.session, with SongStore going to data.local and preferences to scene.prefs. The old imports here will probably not resolve once the classes move.

The fix is to update just those four import lines. I don't want wildcard imports or aliases, since the other files use explicit single-class imports. The remaining imports here, such as ToastHelper, User, CacheSettings, CacheUtils and CleanupManager, stay as they are. I still need to check that the moved PreferenceManager keeps the same method signatures this file calls. I should also check that the file doesn't use other members of the old packages, and that SongStore in data.local is the same class with the same API. No test changes behaviour here; the real check is that the project compiles and that every other file referring to the old packages gets updated too.